The generated Fichero classes, such as FicheroFdpidvcja and its sibling Fdpidv* classes, name their local bean variable "mibitmu" in both the bulk loader and the iterator's next(). The name is unclear and says nothing about what the variable holds. We want a consistent, readable name across all these generated file classes. Behaviour must stay exactly the same.

Right now cargaTodos() builds the list: after INICIOCARGA(), it loops while isMASCARGA(). Each pass makes a fresh RegistroFdpidvcja, fills it with CARGA, wraps it in a BeanFdpidvcja and adds it to todos. The iterator's next() does the same for a single record. It does not check isMASCARGA() itself. On an exception it logs at SEVERE and throws a RuntimeException. In both places the wrapped object sits in a local called mibitmu, whose meaning is unclear. It holds a bean, and the pattern already uses mirecord for the record, so mibean follows the same mi- prefix and reads naturally.

This is a pure local rename. I'm not touching the control flow, the fresh-record-per-row behaviour, the null initialisation in next(), the exception handling or the (Object) cast, so no semantics move. The same generated shape repeats in FicheroFdpidv02, Fdpidvar, Fdpidv02l, Fdpidv02p, Fdpidv02m and probably more. I'll rename them all together so the family stays uniform. The variables are method-local, so nothing outside the methods depends on the name. A test only needs to confirm that everything compiles and that iteration and the loaded list return the same beans as before.